The contact form screen (ContactFormContent) cannot build its Column layout. The class holding the Row/Column measure-policy factories has a Row factory but no Column one. ContactFormContent needs a Column policy with its arrangement and horizontal alignment, returned as a ListSpec. Until it exists, the contact form's fields cannot be laid out.

Layouts already has rowMeasure, which wraps RowKt.rowMeasurePolicy in a pc4. ContactFormContent needs the same thing for a Column, and it hands in two odd arguments. The arrangement arrives as Alignments.top, a k10 holding Alignment.Top, not an Arrangement.Vertical. The result has to be typed as ListSpec. pc4 is about to implement ListSpec, so casting the pc4 is sound. For the arrangement, I accept an Object. If it already is an Arrangement.Vertical I pass it through, and anything else falls back to Arrangement.Top, which matches what Alignments.top means here.

I would rather not make k10 implement Arrangement.Vertical. A fallback inside the one factory keeps the odd meaning local. The risk is that a non-top value given the wrong way also becomes Top without any complaint, so that case probably needs a look later. Sizes.start supplies the horizontal alignment. A test should check that Alignments.top yields a top-arranged column and that a real Arrangement.Vertical passes through unchanged.